The province picker sheet for plate scheduling crashes the app when Android recreates the screen, for example after rotation or process death. The fragment manager cannot rebuild it because it takes its provinces and selection callback only through its constructor. Recreation should no longer crash, and no stale sheet should remain open with nothing behind it.

BottomSheetPlateScheduling takes the province list and the onSelected lambda as constructor arguments and has no no-arg constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor, and that throws. I could move the provinces into arguments, since a list of strings fits in a Bundle, but the lambda cannot be put there. Rewiring it through a fragment result or a shared ViewModel means changing every caller. The simpler consistent fix, which I'm applying across all the bottom sheets, is a secondary empty constructor that delegates with emptyList() and a no-op callback. onCreate then calls dismiss() whenever savedInstanceState is non-null, so a restored instance closes instead of showing an empty list wired to nothing.

The cost is that the user loses the open picker on rotation and has to tap again. A test should recreate the host activity while the sheet is showing, then check that nothing crashes and that the sheet is no longer present afterwards.